When a moment-sale row's detail refresh comes back, it is written to whatever row sits at the position captured when the request started. If the list has refreshed, paged or shifted in between, the wrong row gets overwritten, or the index can be out of range. The fresh detail should land only on the row that still has that id.

Right now `getDetail(id, index)` fires a request, and in `onSuccess` it calls `mAdapter.getData().set(index, data)` and then `notifyDataSetChanged()`. The index was fixed when the request went out. By the time the response arrives, a pull-to-refresh or reload may have replaced or reordered the list. Then the index points at a different bean, or past the end of a shorter list, which would throw. The id is the stable key, so I'll search the adapter's current data for the bean whose `getId()` equals `id`, replace that one, notify, and return. If no row matches, the row is no longer loaded and I leave the list untouched, the same way a null result already does.

I'm keeping the `index` parameter in the signature so callers don't change, even though it goes unused. A linear scan is fine for a list page. I'm using `id.equals(...)` so a row with a null id won't break the comparison; this assumes callers never pass a null id. I'm updating the doc comment to match.

Tests should cover four cases: a reordered list updates the matching row, not the original position; a shrunk list neither throws nor updates anything; an unchanged list updates the same row as before; and a null result changes nothing.